The agenda loader assigns the wrong status colour to agenda items. Items that were rescheduled are not judged by their reschedule date. Items that were never rescheduled and whose contact date has already passed do not reliably get the overdue status (RED2). Each item's situation should reflect whether it was rescheduled, so users can trust the agenda colours.

In apscarregaagenda, after the BLUE case, the next branch is taken when the reschedule date (Agedtreage) equals GXutil.nullDate(). Inside that branch, the code compares Agedtreage with the contact date (Agedtcont) using after(), and with AV28Agora using before(). Those comparisons only make sense for a real date, yet this branch runs only when the date is the null date. It is a plain inverted condition. It also means a rescheduled item skips that branch and can fall into the Agedtcont-before-AV28Agora branch, which marks it RED2. The comment there even says it is reached when the reschedule date is not null, which records the backwards logic.

The smallest correct fix is to negate the null-date check. Rescheduled items then get the reschedule comparisons. The RED2 branch is then reached only by items that were not rescheduled, and I'll reword its comment to say so. I prefer this to reordering the branches, because it keeps the existing precedence intact. A test should cover a rescheduled item, a non-rescheduled item whose contact date is before the current time (expect RED2), and a non-rescheduled item whose contact date is in the future.